The code uses a project-local single-argument function type, Func1, in layout scopes, draw lambdas, value holders and action runners. Kotlin callers pass and expect the standard Kotlin one-argument function type. The goal is for these classes to interoperate with Kotlin lambdas directly, without adapters or mismatched signatures.

Right now MeasureScopeDelegate2 overrides layout and layoutWithRulers from LayoutScope with Func1 parameters, then hands them straight to density. The delegate only forwards. Neither state nor lookaheadScope touches the blocks, so switching the parameter type to kotlin.jvm.functions.Function1 does not change behaviour. An override only compiles if its signature matches the interface. That means LayoutScope, and probably density's own layout methods, have to take Function1 in the same change. I still need to check those.

I'm doing a full replacement rather than keeping Func1 and bridging it with wrappers. The same type shows up in TintedBoxDrawLambda, DividerDrawLambda, ComputedValueHolder, ActionRunner and the casts in MealUi's DrawUtil.canvas calls. A wrapper layer would add indirection everywhere. Each file needs the Function1 import. A test should check that a placement block and a rulers block given to layoutWithRulers reach density unchanged, and that the Kotlin lambdas still run when invoked.